The composer is still cast to the opaque alias `z4.t_2` in the bottom sheet content lambdas, even though the parameter is already a `Composer`. I want these casts to use the readable `Composer` name so the code reads consistently and the redundant alias can be retired across the module.

In each branch of `BottomSheetContentLambda`, p2 is already bound as `Composer`. The skip check still casts it to `z4.t_2` before calling `C()` and `T()`. That check returns Unit early when `(changed and 17) == 16` and `C()` is true. In the alias file, `t_2`, `Composer` and `ComposerImpl` are all typealiases for `RtComposer`. So the cast is a same-type cast under an unclear name. It does nothing at runtime and only hides what the type is. I plan to drop the `t_2` alias from that file. That means every use of it, here and in the sibling content lambdas, has to move to `Composer` in the same change, or compilation breaks.

I am keeping the casts rather than deleting them. That keeps the edit mechanical and matches how the other files are being updated. Files that don't yet import `Composer` need an import. Where a file imported `z4.t_2` directly, that import has to go. Behaviour, including the mask-17 skip condition, stays identical. So the main check is that the module compiles with no remaining reference to `t_2`. A test could also confirm that the skip path still calls `T()` and returns Unit.